The policy screen downloads a PDF and shows it, but both outcomes run on the network callback thread. When the download fails, a toast is shown from that thread. When it succeeds, the PDF view is set up there too. The toast and the viewer setup should happen on the main thread so the screen shows the document or the error reliably.

Right now the OkHttp-style callback in PolicyActivity does UI work directly. onFailure calls ToastUtil.showToast with the network_error string. onResponse takes the response body's byteStream and chains binding.pdfView.fromStream(ins) through its builder options to load(). These callbacks probably arrive on a background thread, and touching views or showing a toast from there is not allowed. The existing comment even says the stream goes to pdfView "while still on the callback thread."

The smallest fix is to wrap each piece of UI work in runOnUiThread. The logging and the contentLength read stay on the callback thread, since they touch no views. I would not read the whole body into memory on the background thread first. The viewer reads the stream in its own background task, so passing the live InputStream to the main thread should be enough, and I'll update the comment to say so. Because the stream is read after onResponse returns, the response must not be closed before that read. That still needs a check. A test should pin down that the failure path shows its toast on the main looper and that the PDF loads without a thread exception.